NotificationAttributionReader and InAppAttributionReader parse the "notification_attribution" and "in_app_message_attribution" objects of OneSignal's indirect outcome settings with the same code, written twice. Keep one copy so the two readers cannot drift apart, while each keeps its current behaviour.

Today NotificationAttributionReader extends oy2 with arity 1 and implements ey1. It holds two EnabledSettings, window and limit, and its invoke casts the argument to a JSONObject. It sets window.value from "minutes_since_displayed" and limit.value from "limit" through JsonHelpers.optIntOrNull, so a missing key gives null, and it returns Unit.INSTANCE. InAppAttributionReader carries the same fields and constructor shape, and its doc comment describes the same two keys. Only the JSON object each one is handed differs.

Rather than add a new abstract base, I'm un-finalling InAppAttributionReader and having NotificationAttributionReader extend it, passing window and limit through super. Callers that construct the notification reader keep working unchanged. I'm also updating InAppAttributionReader's doc to say it serves both objects. I should still check that nothing depends on NotificationAttributionReader being unrelated to InAppAttributionReader, such as instanceof checks. A test should feed both readers a JSON object with both keys and one with neither, then assert the ints and the nulls.